Cart screens call ACKNavigator directly to open URLs and pages, such as the shop link in OpenShopSubscriber. Those call sites should go through the navigator facade in the same navi package, so every cart navigation uses one consistent entry point.

Right now OpenShopSubscriber builds the shop url and hands it to ACKNavigator.openUrl with the event's context and a null extra, then returns EventResult.SUCCESS. The same direct use of ACKNavigator appears in other handlers and holders. NavigateUrlSubscriber, LuckyBagHelper and EmptyDataHolder call openUrl. BundleBottomHolder and PromotionGroupHolder call openUrlForResult. ShowSkuSubscriber calls openPageForResult. I want all of them routed through ACKNavigatorFacade, which offers the same static openUrl, openUrlForResult and openPageForResult calls.

Because the call signatures stay the same, each file only needs its import and call target swapped. Arguments, request codes and tracking order stay as they are. ShowSkuSubscriber still needs IACKNavigator for Page.SKU. I still need to search for any other ACKNavigator callers so none get missed. A test should check that opening a shop reaches the facade with the same url and a null extra, and still returns SUCCESS.